When a signed-out user tries to post a comment, the app opens the Flipboard sign-in screen straight away, and their typed comment suddenly loses focus. The user should first be asked whether they want to sign in, with a choice to cancel. The login screen should open only after they agree.

Today FeedItemActions.showLogin calls startActivity on the login intent as soon as it is asked. The comments test pins that: it clicks the fab and at once expects ServiceLoginActivity with service "flipboard". I want showLogin to show a confirm dialog tagged "sign_in", with a title, a message, a cancel button and a sign-in button. A listener holds the activity and navFrom and starts the login intent on the positive button. So loginIntent stops being private and becomes package-level, for that listener to use. I show a dialog fragment, not an inline AlertDialog, so it probably outlives a rotation. The new string resources also have to exist.

The test needs to find the "sign_in" dialog and click its positive button. After that it idles the main looper before it checks the next started activity, since the fragment's click probably posts its work to the main thread. The offline-post test gets more fragile now that more than one dialog can be in play. Waiting for any latest alert dialog and then asserting its title could catch the wrong dialog or race. Instead I wait until the latest dialog's title equals "Comment not posted".